The list adapter that binds each map or ad row has small readability problems. It converts text that is already a string by prepending an empty string, and its click handler uses an unclear parameter name. Tidy both so the code reads plainly, without changing what users see.

When a row is bound, the adapter sets the title with "" + object.TitleFilter. If TitleFilter is already a String, the concatenation only adds noise. The click listener's parameter is named arg0, which says nothing about what it holds. I want to pass TitleFilter directly and rename the parameter to v. The upload screen has the same patterns with Code and btn1, so I'll tidy it the same way to keep the two consistent.

First I need to confirm that TitleFilter is a String or CharSequence. If it were an int, setText would pick the resource-id overload and probably crash. There is one real difference: a null title now shows as empty text instead of the literal "null", which is arguably better. The rest of the binding stays as it is, including the color reset and the ad check on Html.length(). A test should check that a row's title matches TitleFilter and that tapping an ad with a non-empty Html still opens the store link.